The full-screen Street View panorama activity hides the system bars through calls with unclear one-letter names, such as `a(...)` with `Type.d()` and `e(...)`, instead of the named AndroidX insets API. The code is hard to read and probably does not build against the library. The screen should still hide the status and navigation bars, with swipe-to-reveal, both at launch and when it regains focus, and the recents colour lookup should type-check cleanly.

In two places the activity builds a `WindowInsetsControllerCompat` over the window and `constraintLayout`. The first is the setup path. The second is the block near the end that hides the bars again. Each time it calls `a(WindowInsetsCompat.Type.d())` and then `e(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. From the constant passed in, the second call plainly sets the system-bar behaviour, and the first probably hides the system bars. I'm replacing them with `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(...)`. I'm not adding a helper, because the two sites are short and the same calls appear inline in the other activities that get the same fix.

The second problem is the recents task colour. `paletteId` comes from `ThemeLists().primaryColorIds[selectedFaction.toInt()]`. It feeds the `colorId` choice, which uses the dynamic palette only when `dynamicColor` is set and the API level is 31 or higher. Otherwise it falls back to the faction colour. The element type of `primaryColorIds` probably isn't inferred as `Int` here, so I cast with `as Int` to keep that branch typed as a resource id. This still needs a look: if the list holds anything other than ints, the cast fails at runtime. The index also has to stay within the list for every faction value.

The other activities need the same renaming, including the insets calls, the dialog builders, Glide and the WebView settings. Afterwards I'll check that nothing in this file still uses one-letter calls. For testing, the module should compile. Launching the panorama should hide both bars and let a swipe show them briefly. The bars should be hidden again after the second hiding block runs. The recents entry should show the faction colour, or the dynamic colour on API 31 and up when `dynamicColor` is on.